When the BLE service is stopped on purpose, it keeps its location updates running. When it is destroyed, its broadcast receivers stay registered, and on the recovery path the stay-alive callback can still fire. This leaks resources and can cause duplicate work or crashes. The service should release all of these cleanly on stop and on destroy.

Today the stop path removes the stay-alive callbacks and then calls disconnect(), but it never calls stopLocationUpdates(). A deliberate stop therefore leaves the LocationApi callback active. In onDestroy the service only tidies up when mActionConnect is set: it stops location updates, disconnects and reports DISCONNECTED. It never unregisters btActionsReceiver or mBatteryReceiver, and it leaves mStayAliveRunnable queued on mStayAliveHandler. A stale runnable could act on a service that is already destroyed. The receivers leak with the dead context.

My fix is to stop location updates in stop() next to disconnect(). In onDestroy I unregister the receivers unconditionally, guarded by the existing mReceiversRegistered flag so they are never unregistered twice, and then clear the flag. mBatteryReceiver can be null, so it gets its own check. Inside the recovery branch I also remove the stay-alive callbacks, with a null check on the handler just as stop() has. Tests should check that stop() ends location updates, and that onDestroy unregisters each receiver once, even when the service is already stopped.